Checking or unchecking a contact in the sorted contact list announces the contact's name, phone number and check state with an untargeted broadcast. That selection should reach only our own app's listener, not whatever else on the device listens for the same action.

In SortAdapter's checkbox listener, both branches (isChecked true and isChecked false) build an Intent, put "name", "phone" and "check_state" from list.get(position), and call mContext.sendBroadcast. Nothing limits delivery, so the contact data goes to any receiver that matches the action. Delivery also depends on how the platform treats untargeted broadcasts. The fix is to call intent.setPackage(mContext.getPackageName()) in both branches just before sending. That keeps the action string and the existing receiver untouched.

I could move to LocalBroadcastManager or name an explicit component instead. Either would mean changing how the receiver is registered, or naming its class from this adapter. Setting the package does neither. I still need to check that the receiver lives in this app's package, since getPackageName returns the application id. A test should toggle a row both ways, assert the sent intent carries our package name and the three extras, and confirm the receiver still updates the selection.